Intent and bundle keys such as "param_url" are typed out as raw strings in every fragment that launches the external web view, and the ad fragment checks the Android version against a bare 21. A mistyped key fails silently at runtime, so every caller should use the key the receiving activity declares, and the version check should read as self-explanatory.

FullScreenAdFragment's shouldOverrideUrlLoading logs the URL, then starts ExternalWebViewActivity with the URL under the literal "param_url". The same literal is repeated in WebViewFragment, PostLoadingFragment and MainFragment. ExternalWebViewActivity already has a PARAM_URL constant, and its own comment says the two strings match. Nothing ties them together, though, so a typo at one call site would just leave the activity with no URL. I am switching each caller to ExternalWebViewActivity.PARAM_URL. For the same reason, WebViewActivity.PARAM_POST and the TabMenuFragment keys should replace their literals in the other fragments.

In the settings block, the guard around setMixedContentMode compares SDK_INT with 21. Build.VERSION_CODES.LOLLIPOP is that same value, so devices from 21 up still get MIXED_CONTENT_COMPATIBILITY_MODE and older ones keep their default. Nothing changes in behaviour. A useful check is that the external web view still receives and loads the URL that was clicked.